The Retrofit service interface behind NovelApi names its endpoint methods with single letters (a, b, c … k), overloaded only by parameter list. Every wrapper in NovelApi calls these opaque names, so it is hard to tell which endpoint a call reaches. It is also easy to pick the wrong overload, for example the Observable chapter-info call versus the blocking Call one, which share a signature shape. The service methods should carry descriptive names that match the NovelApi wrappers, so that reading, reviewing and extending the networking layer is straightforward. Behaviour, endpoints and public NovelApi signatures must not change.

Right now each public method in NovelApi adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to a service call, or for the blocking ones runs execute() on a Call. The service methods it calls are named a, b, c, d, e and so on through k. Java tells them apart only by parameter types. service.a(bookId, sign) is the chapter list, service.a(bookId, seq, sign) is the blocking chapter info, and service.b(bookId, seq, sign) is the Observable chapter info. service.b(id, token) is the chapter download. The name says nothing, and a wrong argument type would quietly send a call to a different endpoint.

That is the real problem. Overload resolution is doing the work that names should do. Take getChapterList(int, String) and fetchChapterDownload(int, String). Today they are a and b with the same parameter types, and only the letter separates them. I want each service method to have the same name as the NovelApi method that wraps it: getFontList, getChapterList, getChapterInfo, fetchChapterInfo, getHotBooks, getNewChapterList, getDefaultBook, getAlsoBooks, getAppUpdate, recordInstall, recordActive, incrementDownloadCount, getBookInfo, getBookList, getRandomCollect, getBanners, getRecommendBooks, getTopBooks, getCollectList, getSortedBooks, searchBooks, getBooksByType, getCollectInfo, getNewApk, downloadFile and fetchChapterDownload. Matching names means a reader can go from the wrapper to the endpoint declaration with no guessing.

I could add a comment next to each call, or rename only the colliding overloads. Both leave the confusing letters in place, and comments drift out of date. A full rename is mechanical. Retrofit takes the request from the annotations (@GET, @Query, @Url, @Streaming), not from the method name, so renaming changes no request. The NovelApi public surface stays exactly the same, so its callers need no change.

The edge case to watch is overload mapping. When I rename, every call site has to point at the method it resolved to before, not just one with a similar letter. The two chapter-info variants need the most care. getChapterInfo must keep the Observable version and fetchChapterInfo the Call version, because their return types differ and the blocking path calls execute(). The same goes for recordInstall versus recordActive: both take (String, String, int) and were a and b. Swapping them would still compile against the renamed interface, since both take the same parameter types, so I will check each renamed declaration's annotation path against the wrapper's intent. getSortedBooks and searchBooks were also both b, with different parameters.

Beyond this class and the interface, I need to search the project for any other direct users of the service's single-letter methods. Any class that calls the interface directly would stop compiling, and the compiler will point those out. If ProGuard or R8 keep rules name these interface methods explicitly, they probably need a look too. Retrofit relies on runtime annotations, and the usual keep rules cover annotated methods regardless of name.

There is little new logic to test, but one thing is worth pinning down: each NovelApi method still hits the same path with the same query parameters. A test against a mock web server should call each wrapper, especially getChapterInfo, fetchChapterInfo, recordInstall, recordActive and fetchChapterDownload, and check the request path and query keys. That would catch any overload I pair up wrongly during the rename.